The helper classes in app.ui2 that re-run screen pieces (IpInfoCard, ResultView, TransferStats, ProgressBar and similar) do it by hand. They take a Composer and an int, and pass extra flag arguments built with updateChangedFlags and a forced low bit. This ties the code to Compose runtime internals and is hard to read. These helpers should become plain composable lambdas that just call each target with its modifier. The same pieces should still be drawn.

Today DelegatingComposableLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming force value and switches on type. It casts receiver to StatusScreen or LocationCheckActivity, then calls the target with mod, the composer, updateChangedFlags(changed1.or(1)) and changed2. The hand-built flags force recomposition. The code treats the targets as if they take a trailing composer and flag parameters. The targets now take only a modifier, so I want this class to be a @Composable () -> Unit. Its invoke should be marked @Composable and call it.IpInfoCard(mod), it.ResultView(mod) and so on. The compiler then threads the composer and flags itself. I keep the casts and the when on type, so a wrong receiver still throws ClassCastException. The fields changed1, changed2 and type stay in the constructor. changed1 and changed2 become unused but are harmless. The updateChangedFlags import goes away and Composable comes in. I leave the Composer import alone for now, though it probably no longer needs to be there.

The sibling helpers need the same treatment: FeedbackDialogRecompose, FloatComposable, PagerContent, ComposableAction and SettingScreenLambda. Each one drops its explicit composer and flag arguments. Anything that constructs these helpers and invokes them with a Composer still needs a look, since their call shape changes. A test should check that each type value renders the matching target with the given modifier. It should also check that a mismatched receiver still fails with ClassCastException.